When PrintSourceCommand imports a PDF and copies the incoming stream to a local file, a read or write failure partway through leaves the output file handle open. The file should always be closed, whether or not the copy succeeds, so handles do not leak.

Right now, in the PDF import branch, the code deletes and recreates newFile, then opens a FileOutputStream on it. It copies pdfIn into that stream one byte at a time, then calls flush and close in straight-line order. If pdfIn.read() or fileOut.write() throws an IOException, execution skips both calls. The stream is never closed and the handle stays held until finalization. That can probably keep the file locked, which matters on Windows, and it also leaks descriptors over repeated imports.

I'll put the copy loop and the flush inside a try block and close fileOut in a finally block. The success path keeps the same flush-then-close order and still returns importPDF(new PdfReader(bh.getB())) afterward. I'm not using try-with-resources, since the surrounding code has a pre-Java-7 style and the project's language level still needs a look. pdfIn's own lifecycle needs a separate look. A test should make the input stream fail mid-copy, check that the output stream was closed, and check that the exception still propagates.